In the land-release selection screen, turning off "negotiable" loses the user's unit choice. If a unit was picked earlier and the user unchecks negotiable, types a number, or opens the price unit picker, the selected index drops to -1 even though the unit label still shows. The result can also disagree with whether the negotiable flag is set. After negotiable is cleared, the selection should fall back to whichever unit is currently chosen, or to none if no unit is chosen.

Today three paths clear negotiable: the negotiableLayout click handler when isNegotiable is true, onAfterTextChanged when selectedIndex is 5, and the unit picker click for TYPE_PRICE. Each one sets selectedIndex to -1. The existing comment even says the reset goes to -1 and not to the unit's index, while the unit label stays visible. So the screen shows a unit that selectedIndex no longer points to. Two of these paths also leave isNegotiable true after clearing the check icon, so the next tap on the layout goes the wrong way. The price picker path is worse: it resets on every open, even when negotiable was never selected, which throws away a valid unit selection.

My fix is to look up the chosen unit from items. The first SelectItem whose isSelect() is true gives its getIndex(), and -1 is returned if none is selected. All three paths then use that value. I'm not keeping a separate "last unit" field, because items already holds that state and a second copy could drift. The text-change and picker paths also set isNegotiable to false. The picker path now only acts when selectedIndex is 5, the same condition the text watcher uses.

Edge cases: if no unit is chosen, the result is still -1. If more than one item were ever marked selected, the first one wins, so that case needs a look. Tests should pick a unit, check negotiable, then uncheck it, type a number, or open the picker. In each case selectedIndex should equal the unit's index and isNegotiable should be false. Opening the picker without negotiable checked should not change the selection.